When a reference lookup fails for a scanned product in the TSS scan screen, the error handler reads the scan result and then does nothing. The scan is left hanging: no log, no product update, nothing handed back to the parent. A failed lookup should still finish the scan flow, with a fallback product if there is one and a dialog when there is none.

In this handler branch the reporter casts clickCallback to a ScanResult. It pulls the TAG from the TssScanFragment and reads the product code into s, and then it stops. Nothing is logged, the view model never hears about the scan, and mParent never gets the result. The scan screen is probably left waiting. In this mode dismissListener seems to carry the fallback Product, which may be null. So I'll cast it to Product? and use it directly rather than refetch anything. I log the failure with the code under the fragment's tag. Then I pass the product to inventoryScannerViewModel.scanProduct and write it back onto result.product. dialogShown becomes true only when the product is null.

A negative state means the scan never got a valid state. I normalise it to 1 and leave non-negative states untouched. Last, I call mParent!!.handleAction(result), which means mParent is assumed non-null here. A test should check two cases. With a product, dialogShown is false and handleAction is called. With a null product, dialogShown is true. A third case should check that a negative state becomes 1.